The ChannelInfoData Moshi adapter, like the other generated adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and EmptySet from a placeholder "unnamed" package that does not resolve to the real libraries. It needs to import the real Moshi and Kotlin types so it compiles against the actual dependencies.

This adapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and EmptySet from a package called unnamed. Those are not where the real types live: Moshi's classes belong in com.squareup.moshi, and EmptySet is kotlin.collections.EmptySet. As long as the imports point at unnamed, the adapter binds to the wrong types rather than to the library it extends. So I repoint those five imports at the real packages. The class body stays as it is.

I leave CommonUtils, JsonOptions and JsonUtil on unnamed for now. They look like project helpers, not library types, and I don't know where they really belong yet, so they still need a look. The same fix goes into the sibling adapters. Some of those import a bare Options, which becomes com.squareup.moshi.JsonReader.Options. A build is the real test. A round-trip test on ChannelInfoData should then confirm that all four required fields still fail when null or missing.